In the factory that builds the ClockInController, the field and parameter names don't describe what they hold. deviceIdProvider gives an AnalyticsEventTracker, fileStorageProvider an UploadDao, errorReporterProvider a VirtualVisitApi, and so on. The class comment even warns readers to ignore the names and read the types. That makes wiring the sixteen collaborators into AppModule2.createVisitCompleteManager error-prone and hard to review. I'd like every provider field, constructor and create() parameter, and provideWorkSessionController argument named after its type, with no change to argument order or behaviour, so the warning in the comment can go.

Today the factory stores a module plus a long run of providers and passes them straight through. get() resolves each one in argument order and calls provideWorkSessionController, which hands the values to instance.createVisitCompleteManager wrapped in Preconditions.checkNotNullFromProvides. The wiring is correct. The names are the problem: connectivityMonitorProvider holds a ConnectionHelper, locationProvider a BroadcastSender, notificationSenderProvider an ErrorDialogs, timeSourceProvider a CarePlanRepository, localDatabaseProvider a VisitSignatureService, settingsStoreProvider a LocationListener, authTokenProvider a UserConfigRepository, offlineQueueProvider a VisitDataAdapter, and so on. The class Javadoc exists mainly to tell readers not to trust those names.

The fix is a pure rename. Each name becomes the type name in lower camel case, with "Provider" appended for fields and factory parameters and left off for the resolved arguments of the static method. I keep sessionSyncProvider, proximityValidatorProvider and deviceSettingsProvider as they are, because they already match their types closely enough. I considered adding comments per field, or reordering parameters to group related types. Comments would just restate the mismatch. Reordering would change the public create() and constructor signatures that the component wiring calls, which is a behavioural risk for no gain. Renaming alone keeps every signature positionally identical, so callers compile unchanged.

The main hazard in a mechanical rename of sixteen near-identical lines is transposition. If a field got assigned from the wrong parameter, or get() passed two arguments out of order, it would fail to compile wherever the types differ. It would compile where two adjacent parameters shared a type. Here every type is distinct, so the compiler catches most slips. I'll still check each position in the constructor body, in get(), in the create() forwarding call, and in the createVisitCompleteManager call against the declared type order. I also keep the comments on ordering and failure intact. get() still asks the providers in argument order, and a throw still stops the later ones from being asked. The Javadoc on the VisitSignatureService field about sharing an instance with SessionSync stays true.

The class Javadoc loses its warning about misleading names, since that warning would now be false. It stays a one-line description of building ClockInController through AppModule2.createVisitCompleteManager from sixteen collaborators.

Other factories use the same misleading scheme, so they should change in step for consistency. WorkSessionManagerFactory shares locationProvider, timeSourceProvider and authTokenProvider, and its own comment carries the same warning. SessionSyncFactory uses localDatabaseProvider and authTokenProvider for VisitSignatureService and UserConfigRepository. Using identical new names across these files, such as visitSignatureServiceProvider and userConfigRepositoryProvider, makes the shared inputs easy to trace. Anything that references these fields reflectively or by name would probably need a look, though generated factories like this are normally only called through create().

For tests, behaviour shouldn't move. A useful check builds the factory with fifteen stub providers that return distinct instances, plus deviceSettingsProvider. It then verifies that a recording AppModule2 receives each instance in the matching createVisitCompleteManager parameter position. That pins the positional wiring the rename could break. A second check could confirm resolution order by having one provider throw and asserting the later ones are never called.